When a shop's details are shared to WeChat, the message text and the Moments text can come from different special-offer entries. The WeChat text uses the last entry, while the Moments text uses the first. Both should share the same wording, the first special word, so the two targets match.

In the share setup of ShopDetailActivity, the WeChat content checks that the first entry of SpecialList has a non-empty special word, but then sets the share text from the last entry. With several specials, the text shared may be empty or differ from what was checked. The Moments content does the reverse: it checks the last entry's word for emptiness but sets the first entry's word. Each branch tests one index and reads another, which is the cause of the mismatch. I make both branches test and read index 0. I prefer the first entry over switching everything to size() - 1 because the Moments text already reads from it.

Edge cases: an empty list still takes the else branch in both places, and a blank first word still skips setting text. A test should give a list with two different words and assert both share contents equal the first one.